The add-password-to-PDF screen styles its status bar through the in-house StatusBarStyle helper. Other screens use other helpers, such as the unclear pe.h_2 wrapper. The app should style system bars through one shared library so every screen behaves the same and the wrappers can go away.

In AddPasswordToPdfActivity, onCreate sets the content view and then calls StatusBarStyle.with(this).darkIcons(true).apply() to get dark status bar icons. The PDF compress, PDF-to-image, image-to-PDF and conversion screens use that same helper. Others use pe.h_2, whose short method names are hard to read. I am moving them all to ImmersionBar. This screen maps directly: with(this).statusBarDarkFont(true).init(), in the same place after setContentView. I swap the import too. I keep the call minimal and add no transparency or colour options, so the visible result should stay dark icons on the existing bar.

The main risk is forgetting init(). Without it the settings are never applied. Once the helper has no callers, its module probably needs a look and removal, plus the ImmersionBar dependency in the build. A check should confirm this screen still shows dark status-bar icons.